The generated JSON deserializers wrap every HtmlEscape.unescapeHtml result in a (String) cast. They do the same to the results of the enum factory calls, such as (BnetTorrinoMembershipType) around fromInt and fromString. These casts add nothing and make the long one-line case arms harder to read, and IDEs and linters flag them. Please remove the redundant casts from the generated parsing code. Parsing behaviour must stay exactly the same.

In each string field of the parser, the code checks for VALUE_NULL. If the token is null it yields (String)null. Otherwise it yields (String)HtmlEscape.unescapeHtml(jp.getText()). The cast on the non-null branch is a no-op on a value that is already a String, and the same holds for the casts on the membership-type enum factories. The (String)null cast on the other branch is different: it only types the null literal in the conditional. The nearby (Long)jp.getLongValue() and (Integer)jp.getIntValue() casts are also different, because they box a primitive so the conditional's type is the wrapper and not the primitive. That boxing keeps a null from being unboxed into an NPE, so those casts must stay. I only drop the casts that wrap a method already returning the target reference type.

This is the same text in many generated classes, including the progression mapping, record book, progression step, race and item request definitions. I apply it everywhere, and the generator template probably needs the same edit, which still needs a look. Behaviour does not change. The HTML unescaping, the null handling and the acceptance of numeric or named enum values all stay as they are. A round-trip test should confirm that "&amp;" still reads as "&", that a JSON null still gives a null field, and that a membershipType given as a number or as a name still resolves.